Two problems in trace events. First, the counts of overflowed traces and overflowed events are bumped without synchronization, while the code that resets them runs under a lock, so increments can be lost or undone. Second, a trace error event does not take the trace's root ID the way a node does. When no event ID can be made, the error path also puts a null entry into the trace buffer. Wanted: reliable counters, errors that share the trace root, and no null entries in the buffer.

Today `traceOverflowEvents` and `traceOverflows` are bumped with bare `++` on the add paths. As I understand it, `removeEvents` resets them while holding the `Events.class` monitor, so an unsynchronized increment can race with a reset or with another increment. The cheapest fix that matches the reset side is to wrap each increment in `synchronized (Events.class)`. Making them atomic types would mean changing the reset code and every reader too. Overflow is rare, so taking the lock there costs little. I'll note in a comment which lock applies.

In `addTraceError`, the context gets `parentEventID` and `parentEventTypeID` but no `rootEventID`. The error's root therefore differs from the one node events get. I'll copy `parentEvent.getRootTransId()` into the context, as is done for a node. Also, `internalErrorEvent` can return null when no ID can be generated. This probably happens when a null eventID is passed and the per-tick ID supply runs out. The code then goes on to take a slot and store null in `tb`. I'll return null early in that case, before the slot is assigned and before the commit and merge logic, and document in the javadoc that null means nothing was added. Callers of `addTraceError` should be checked to make sure they handle a null return.

A test should check two things. First, an error added to a fresh trace carries the same root trans ID as `tb.get(0)`. Second, adding errors with null IDs in a tight loop until one returns null leaves the buffer free of null entries.